The debug menu entries "播放器间隔快进 24 小时" and "闪屏广告时间进 24 小时" say they fast-forward the player and splash ad intervals by 24 hours, but they seem to trigger the ads instead. Testers need them to shift each placement's show time as labelled.

Right now the player entry calls triggerPlayerAd and the splash entry calls triggerSplashAd. Going by those names, they probably start an ad flow directly instead of moving the clock. That doesn't match the labels or the neighbouring entries, which advance an interval by one hour: advanceOuterAdTime, advanceWebPageTime, advancePlayerTime and advanceCloseTime. A tester who wants to check that the 24-hour gate opens on its own can't do that through these entries. I could add two more dedicated methods beside the hourly ones. Instead I'll route both entries through one parameterised helper, advanceShowTimeBy, which takes an AdPlacement (PLAY_VIDEO or SPLASH) and an hour count of 24. This keeps the shift logic in one place.

I still need to check how the stored show time is keyed per placement, and whether triggerPlayerAd and triggerSplashAd have any other callers or can go. A test should confirm that each entry moves only its own placement's last-shown time back by 24 hours, leaves the other placements and the hourly entries unchanged, and doesn't display an ad.